Chapter practice does not resume at the right batch. The batch counter is saved under the first question's node id, but the next visit looks it up by chapter code. A student who leaves a chapter partway through starts again from the wrong batch, and a finished chapter is not reset. The counter should be stored and read under the same chapter key. The "done" figure passed to the answer adapter should never be lower than the number of questions on screen. This presenter also has to keep compiling against the renamed model package, view callbacks and title-bar fields.

Today, when a batch of questions arrives, the presenter looks at the first question's description. If it equals `AppConfig.FinishStatus.finishedValue`, it writes 1 into `SpManager` and sets `haveDoneNum` to the batch size. Otherwise it reads the stored counter, adds one, writes it back, and computes `haveDoneNum` as `20 * page + list.size()`. Every one of those reads and writes uses `problemBean.getNodeId()` as the key. The stored counter decides which batch the next request asks for, and that lookup is probably done by chapter code earlier in the presenter. If so, the writes land under a key that is never read. The reset after finishing, and the step to the next batch, would then have no effect on the next visit. That matches the symptom: the chapter keeps reopening at the same or a wrong batch.

The fix is to key all three `SpManager` calls on `chapterCode`, the value the page is read from. I could keep the node id and switch the read side to it instead. But the node id only exists once a batch has loaded, while the request needs the counter before anything loads, so the chapter code is the only key available on both sides. I'll rewrite the nearby comment so it no longer claims the node id is the key.

The adapter now takes its initial state through `initAnswerStates(list.size(), ...)` instead of `setProgress`. I'll pass `Math.max(haveDoneNum, list.size())` as the done count. When the chapter is finished, `haveDoneNum` equals `list.size()` anyway. In the other branch `20 * page + list.size()` is already at least the batch size as long as `page` is not negative. The floor matters where `haveDoneNum` is left stale or zero for the current load, which is probably possible at the second call site around the other request path and when no batch comes back. A done count smaller than the list would leave questions on screen without a progress slot. The same treatment goes into both places that prime the adapter. The `20`-per-batch assumption stays as it is.

The rest is keeping up with renames made across the project. `ProblemBean` moves from the `bean` package to `model`. The view callbacks `setData` and `startActivity` become `onDataUpdate` and `navigateTo`, with the same arguments. The title-bar field `rightView` becomes `baseRight`. Sibling presenters make matching changes, for example `navigateTo` in the chapter video and questions-look presenters and `baseLeft` in the answer sheet. I still need to confirm the adapter's new method signature, and check that `chapterCode` is populated before the success callback runs.

A test should load a chapter whose first question is unfinished and check that the value stored under `chapterCode` goes up by one and that the next request reads the same value. It should then mark the first question finished and check that the stored value becomes 1 and that `haveDoneNum` equals the batch size. Finally it should check that the adapter never receives a done count below `list.size()`.